The background loader tasks for audio and video screens set view visibility with raw integers like 8 and 0. That makes the code hard to read and easy to get wrong. Visibility should be set with Android's named constants, and behaviour should stay exactly the same.

In AudioTask's default branch, the code sets the adapter, hides the progress indicator with setVisibility(8), and shows or hides noData with audioList.isEmpty() ? 0 : 8. Those integers are View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 (INVISIBLE) would compile and quietly change the layout. I'll add the android.view.View import and use View.GONE and View.VISIBLE in those places. The values are the same, so the empty-list logic and the updateMoveButton call behave exactly as before.

The same literals appear in LoadVideosTask, and 8 also appears in VaultTask and LoadVaultTask, so I'll change all of them together to keep the loaders consistent. Nothing new should need testing. At most, a UI check should confirm that progress is gone after loading and that noData shows only when the list is empty.